The item click and menu handlers for conversations and translation history keep downcasting the adapter's listener to the concrete fragment before every context lookup or launch. That ties these helpers to one fragment class and clutters the code. They should work through the adapter's listener directly.

In ConversationItemListener, opening a conversation builds an Intent for either SoloConversationActivity or DualConversationActivity. Each Intent takes its context from `(adapter.listener as ConversationListFragment).requireContext()`, and the launch goes through the same cast to call `launchWithAudioPermission`. These casts only make sense if the listener's declared type lacks those members. Calling them directly on `adapter.listener` probably needs that type to expose `requireContext` and `launchWithAudioPermission`, or to become the fragment type itself. I still need to check how the adapter declares `listener`.

The same pattern appears in ConversationMenuAction, HistoryItemListener and HistoryMenuAction, where `historyInterface` needs `requireContext`, `startActivity` and `items`. I'll change those together. I'm leaving the FirebaseAnalytics casts alone for now. Behaviour should stay identical: the same activity is chosen by the "Solo" check, and dateTime is still the only extra. A test should confirm that tapping a Solo item and a non-Solo item starts the right activity through the permission launcher.